The main screen has three bottom tabs: 首页, 排行 and 我的. There is no way to browse apps by category. Users who want a certain kind of app have to scroll the full list or the rankings. I want a fourth tab, labelled 分类, placed between 排行 and 我的, with its own icon. It should behave like the other tabs. It keeps its state when hidden, refreshes when packages are installed or removed and on resume, and keeps its selection when the activity is recreated. The existing tabs must keep working unchanged.

Right now MainActivity builds three fragments in onCreate: HomeFragment, RankFragment and MineFragment. They go into a fragment array of size 3 and are added to a runtime-generated container with tags "tab0" to "tab2". selectTab shows one and hides the rest rather than replacing anything, and it stores the choice in a static field so a recreated activity lands on the same tab. The bottom bar builds three cells from parallel arrays of drawable ids and label strings. styleTabs colours the selected one. refreshLists walks the fragments and calls refresh() on each through an instanceof chain.

The count of three is hard-coded in many places. It sets the sizes of the fragments, icons and labels arrays. It is the bound of the add loop, the bottom-bar loop, styleTabs and selectTab. It also appears in comments, including the javadoc saying tab indices must stay within 0..2. The TAB_* constants double as array positions. A new tab therefore means growing all of these together, or some loop will index past an array or skip the new slot. I could pull the number into a constant or take it from fragments.length. That would be tidier, but the file already writes the literal everywhere, and I'd rather keep this change focused. So I'll move every 3 to 4 consistently and update the comments to match.

For the position, I want 分类 between 排行 and 我的, because 我的 conventionally sits last. That means TAB_CATEGORY becomes 2 and TAB_MINE moves to 3. Anything elsewhere that references TAB_MINE by name keeps working. Anything that hard-codes the value 2 to mean "mine" would now land on the category tab. That needs a look across the project, for example in intents that open a specific tab or in the static last-tab field.

The new fragment is CategoryFragment in the ui package. It needs a refresh() method so refreshLists can reach it through one more instanceof branch, placed alongside the existing ones. It also needs an ic_tab_category drawable. Both presumably come with this work in other files, and I still need to confirm they exist with those names. The bottom bar's icon and label arrays must list entries in tab-index order. So the category drawable and "分类" go in the third slot, before the mine entries.

On edge cases: the fragments are added with tags "tab" + i, so the new one becomes "tab2" and MineFragment becomes "tab3". On a fresh onCreate this is fine, because all fragments are new instances. If the fragment manager restores saved state, fragments from before the change could reappear under old tags alongside the new ones. I'll leave that as it is now and only note it. The -1 initial currentTab still lets the first selectTab pass its same-tab check regardless of tab count. The null-skip in selectTab still protects any unfilled slot.

A test should check several things. Four cells appear in the order 首页, 排行, 分类, 我的. Tapping each one shows exactly its fragment and hides the other three. styleTabs highlights only the chosen cell. Selecting TAB_MINE shows MineFragment and not the category view. A package broadcast or onResume reaches CategoryFragment.refresh(). A recreated activity restores whichever of the four tabs was last chosen, including index 3.